Pulling to refresh on the training history tab before any exercise has been chosen breaks the tab: the exercise picker ends up unusable, and the refresh may fail outright. The pull should simply stop the spinner and leave the picker working, so the user can still choose an exercise and see its trainings.

Today `reloadAllData` does two things before it checks whether an exercise is selected. First, it sets `isSelectExerciseButtonEnabled` to false. Second, it clears the cached trainings through `AppPreferencesFactory`, using `trainingHistoryViewModel.selectedExerciseInfo.id`. Only after that does it test `isSelectedExerciseInfoInitialized()`. When nothing is selected, the else branch only stops the spinner, so no load runs that would probably re-enable the picker, and it stays disabled. Reading `selectedExerciseInfo` before it is set probably also throws, since the guard exists for that case.

I will move both the disabling and the cache clearing inside the initialized branch. Emptying `allTrainingsList` and resetting `isAllLoaded` stay unconditional, because they are harmless either way. Guarding only the cache call would still leave the picker dead, so both have to move. A test should pull before choosing, assert the spinner is no longer refreshing, then choose an exercise and check that its rows appear.